In the mall banner slider, once it has been given a single ad, the dots stay hidden and auto-scroll stays off for good. This holds even after it is rebound with several ads. Rebinding with multiple ads should show the dot indicator again and resume auto-play.

When MallSlideView binds ads, it stops auto-scroll and clears dotLayout, imageViews and dotViews. Then, if adBeans holds exactly one entry, it hides dotLayout with GONE. The comment there says this case also disables auto-play and that autoPlay is never set back to true. Nothing ever undoes either change. So a later binding with two or more ads still has an invisible dot row and a false autoPlay flag, and the banner just sits still.

The fix is to restore both defaults at the start of every bind, next to the existing reset work: make dotLayout VISIBLE and set autoPlay to true. The single-ad branch can then turn them off again as it does now. I prefer this to adding an else branch for the multi-ad case, because it keeps all the reset logic in one place and also covers an empty list. I should still check whether autoPlay can be set from outside, such as an XML attribute or setter, since forcing it to true would override that. I'll update the comment to match. A test should bind one ad and then several, and check that the dots are visible and auto-scroll is running.